The armor-stand equipment hook fires only while an unrelated click-action toggle is on. It should fire whenever the player is in Skyblock, and it should post the event type that listeners for armor-stand action buttons now subscribe to. Otherwise those listeners miss equipment changes.

Right now the HEAD injection on setCurrentItemOrArmor returns early unless ClickAction.enabled is set. When it does run, it posts an ArmorStandEquipEvent carrying the armor stand, slot and stack. The problem is the gate. Whether the event fires depends on a flag owned by an action module, not on where the player is, so it is coupled to an unrelated toggle. The sibling mixins are moving to GameState.inSkyblock for location checks and to Settings for user toggles. This hook has no user setting of its own, so the location check alone is the right gate. I keep the injection at HEAD, because listeners need to see the old equipment next to the incoming stack.

The event class changes to app.events.armorstand.ActionButton with the same three arguments. I probably need to add or move that class and update every subscriber that still listens for ArmorStandEquipEvent. A test should pin down two things. With inSkyblock false, nothing is posted. With it true, exactly one ActionButton event is posted per call, carrying the given stand, slot and stack, before the slot changes.